The purchase command built in EcForPurchase appends the current time to the amount, but the time uses a 12-hour hour field with no AM/PM marker. Afternoon purchases therefore carry morning hours. The appended timestamp should reflect the true 24-hour time.

The EcForPurchase constructor formats the current date with SimpleDateFormat using the pattern "yyyyMMddhhmmss". It strips the first two characters of the year and appends the result to amt. Then it converts the string to bytes with Util.StringToBytes and uses it as the command data. In SimpleDateFormat, lowercase "hh" is the 1–12 clock hour. So 14:05 comes out as 02 and noon or midnight comes out as 12. Two different times of day can yield the same string, and the card side probably reads this as a 24-hour time.

The fix is to switch to uppercase "HH", which gives 00–23. The output stays the same width, so the substring offset of 2 and the overall length of the data do not change. I'll also correct the inline comments that describe the format. A test should format a known afternoon time and a midnight time and assert that the hours come out as 14 and 00. It should also check that the total length is unchanged.